The Hilt key-module provide factories for the view models implement a Provider2 interface and call DialogHelpers.checkNotNullFromProvides, both imported from an unclear `unnamed` package. They should use the standard dagger and javax.inject types instead, so the dependency-injection wiring depends on the real libraries.

Right now NewEditObservationViewModel_HiltModules_KeyModule_ProvideFactory implements Provider2<String>. Its static provide() fetches the key from NewEditObservationViewModel_HiltModules.KeyModule.provide() and passes it through DialogHelpers.checkNotNullFromProvides before returning it. Both types come from `unnamed`. Provider2 is unclear, and a dialog-helper class is an odd home for a DI null check. The fix is to implement javax.inject.Provider<String> and call dagger.internal.Preconditions.checkNotNullFromProvides. I would not keep the shim and only rename it, because that leaves the factories tied to a non-standard contract. The rest of the file's logic stays unchanged: get() still delegates to provide(), and the string-literal key still never hits the null path.

The same swap is needed in every sibling factory, including farms, field location, input selections, crops, farm selection, observation list, scouting trip, growth stages and field details. After that I still need to check whether anything else uses Provider2 or DialogHelpers before either can go. A test should confirm that get() and provide() return the same non-null key, and that the factory can be assigned to javax.inject.Provider<String>.